The cache database connection's "idle" flag is misleading. Cursor open/close tracking toggles it, but what it actually controls is whether the connection is scheduled to be closed. The name should say that, so readers and callers stop misreading what happens when the last cursor closes.

Today LoggingCursor keeps an openCount. In incrementOpen, when the count is zero and CacheDatabase.getConnection() is non-null, it calls setIdle(false) before incrementing. On the decrement path, it calls setIdle(true) when the count reaches zero. The calls assume "idle" means "eligible to be closed later". My guess is that the connection uses this flag to decide whether to run a deferred close, so "idle" hides the real effect. Renaming the setter to setCloseScheduled states the intent: the last cursor closing schedules a close, and the first cursor opening cancels it.

This is a rename only. The boolean values and the 0↔1 transition conditions stay as they are, so behaviour must not change. The connection class needs the method renamed, and every other caller of setIdle needs updating. I still need to search the project for those callers. Tests should check that opening the first cursor clears the scheduled close, closing the last one sets it, and intermediate counts leave it untouched.